The player tests exercise only the "go pro" route out of the unlock dialog that a free user sees when the up-next timer reaches a related movie they cannot play. Nothing checks the other choice in that dialog, watching an ad. That path should end with the related movie playing from its own stream URL. Without a test, a regression there would leave free users stuck on the dialog or on the wrong stream.

The current test, freeUserGetsTheUnlockDialogForAFreeRelatedMovie, plays movie "3", ends it, and waits for upNextTimer. It then idles the main looper for 11 seconds and grabs the latest dialog. It clicks text_view_go_pro, asserts that SettingsActivity was started, and asserts currentMedia.id is still "3". That checks the upsell navigation but says nothing about whether unlocking by ad actually hands playback over to the next title.

I'll turn that test into one for the ad route. The settings helper will set defaultGenre to "6" and adProvider to "Admob", which probably makes the related lookup land on movie "3" and puts an ad option in the dialog. I'll start from playMovie("1", 1). I'm not sure what the second argument means; it probably picks a fixture variant where the related title needs unlocking. After the 11-second wait I'll first assert that currentMedia.id is still "1", so the test proves the player did not advance on its own. Then I'll click view_watch_ads_to_play and idle the looper once more, because the ad completion and the switch to the next media are probably posted rather than run straight away.

The assertions should fix both the id, "3", and the url, the m3.mp4 path on the local test server. Checking the url catches a switch that updates metadata but keeps the old stream. The Dialog and SettingsActivity imports will no longer be used and should go. I still need to check whether some other test covers the go-pro click, since this one will stop doing so.